In ChatWidget, calling stopEventSource and then startEventSource right away can leave the widget with no live connection. The start call may pick up the old EventSource that is still closing, and then it gets nulled out. A stop followed by a start should always end with a fresh connection.

Right now stopEventSource posts a Runnable to AsyncExecutor.INSTANCE.executor. That Runnable checks the eventSource field, closes it and sets it to null. Until the executor gets to it, the field still points at the old object. A startEventSource call in that window probably sees a non-null eventSource and reuses it. Then the queued task closes that same object and clears the field, so the widget thinks it is connected when it isn't. The existing comment already describes this race.

My plan is to keep the close on the executor, since it may block and shouldn't run on the caller's thread. I'll capture the current eventSource in a final local and set the field to null synchronously before posting. The Runnable then closes only the captured reference, so it never touches whatever a later start assigns. A null capture is still guarded. startEventSource probably needs a look to confirm it builds a new source when the field is null. A test should call stop then start back to back and check that a new EventSource exists and stays open.